The method that builds the view model factory map (`createViewModelFactory`) uses an imported builder type, `U0_2`, whose name is unclear. It calls single-letter methods `e` and `a` on it, so nobody can tell at a glance what the code does or which Guava contract applies. The method should read as an ordinary Guava immutable map build, using the library's public API. This matters because the code should compile against a standard Guava dependency and be maintainable. The resulting map must stay exactly the same: the same 19 class-name keys, each mapped to TRUE.

Right now `createViewModelFactory` gets a builder from `ImmutableMap.builderWithExpectedSize(19)` but stores it in a variable of type `U0_2`, imported from `com.google.common.collect`. It then chains 19 calls to `e(key, enabled)` and ends with `a()` to produce the `ImmutableMap` that goes into `dagger.internal.b_2`. From context, `e` is clearly an entry-adding call and `a` is the terminal build. The names themselves are unclear, though, and they are not part of Guava's documented API. That makes the method hard to read and ties it to a type I would rather not depend on.

The natural fix is to declare the variable as `ImmutableMap.Builder`, which is what `builderWithExpectedSize` returns, and to use the documented `put` and `buildOrThrow` methods. Once that is done, the `U0_2` import in this file has no purpose, so it goes. I am keeping the raw types to match the raw `ImmutableMap map` declaration already in the method. Adding generics such as `<String, Boolean>` would be nicer, but it widens the change, and the `b_2` constructor's expected parameter type would need checking first. I also considered a static factory like `ImmutableMap.of`. I rejected it because its fixed-arity overloads stop well short of 19 pairs, and the builder with an expected size is already the intent here.

Choosing `buildOrThrow` over plain `build` is deliberate. With duplicate keys, `buildOrThrow` fails loudly, which is the behaviour I want for a registry keyed by class name. I checked the keys for duplicates. The three pairs that share a package (`web.q` and `web.x`, `skim.v` and `skim.o0`, `weather.l` and `weather.u`) are each distinct, so all 19 keys differ and the build will not throw. I still need to confirm what `a()` did on duplicates. It was probably the same strict behaviour, but if it silently kept one entry, the new code is stricter. With today's keys that makes no practical difference.

The comment about the expected size of 19 stays true, since the entry count does not change. The other comment, about keys being string class names that do not follow renames, is also still accurate. I also need to check the Guava version the project uses. `buildOrThrow` only exists in newer releases, and if the dependency is older, `build` is the fallback.

Other files probably use the same `U0_2` type or its single-letter methods, so I need to search the project for other imports of it and convert them the same way. Once nothing references it, whatever defines that type can likely be dropped too. That depends on what else relies on it, which still needs a look.

A test for this should call `createViewModelFactory` and inspect the map it wraps. It should assert exactly 19 entries, each of the listed fully qualified names present as a key, and every value equal to `Boolean.TRUE`. That pins down that the API switch preserved the contents and did not drop anything. A second, simpler assertion is that the method completes without throwing, which guards against a duplicate key slipping in later and tripping `buildOrThrow`.